The home screen's view model no longer compiles against the shared helpers it depends on. The remote-config helper, the session accessor, the WebView cookie manager, the bet-selection manager and the home screen state have all had their Kotlin signatures reshaped, with getters turned into properties and parameters and fields renamed. Home still calls the old forms. I want home to use the current APIs with unchanged behaviour: the same cookie synced for the same carousel page, the same session value, the same top navigation items and banner state, and the same selection handling. This unblocks the build for the app module.

HomeViewModel still uses the old shapes. It calls firebaseRemoteConfigHelper.isFirebaseDataFetchedLiveData() as a function. It reads the session through AccountHelper.getXOddsSession(). It passes domain and cookies to webViewCookieManager.syncCookie, and selection to betSelectionsManager.addPreMatchNormalSelection. When it copies its state, it writes homeTopNavigationItems, both on the initial load and in the sport-icons subscription. The helpers now expose these values as properties and have renamed parameters and fields, so every one of these call sites breaks. ConfigViewModel and BetSlipApiUtil are being moved to the same property forms, for example AccountHelper.xOddsSession, loginStatusManager.userData and firebaseRemoteConfigHelper.bettingSetup.

The fix is mechanical, and I keep the meaning of each call the same. The remote-config LiveData is read as isFirebaseDataFetchedLiveData. The cookie sync passes url and authToken, using the same carousel URL string and AccountHelper.xOddsSession.orEmpty(), so a missing session still sends an empty token. The selection call uses betSelection and keeps the empty callback. The state field for the top items becomes topItems in both copy calls. I do not add adapter getters back on the helpers. That would keep two ways to reach the same value, and ConfigViewModel is already moving to the property forms.

The constructor becomes internal, as ConfigViewModel's does. This is probably because one or more injected types, such as the use case implementation, are internal now, and a public constructor cannot expose them. I still need to check that whatever builds this view model, whether the DI graph or a factory, sits in the same module, so that the narrower visibility does not break injection.

Other call sites of syncCookie, addPreMatchNormalSelection and the state field across the project need a look. A test should confirm three things. First, setWebViewCookies syncs the carousel URL with the current session token, and an empty string when there is none. Second, a successful initial load sets topItems from the remote-config sport icons and clears the loading and error flags. Third, a sport-icons update replaces only topItems.